The field in the Radio activity that stores the result of ActivityStateResolver.resolveId is named defaultColor. It holds an id that resolveName later turns into the activity's name for the "listening to" share text, so the name misleads anyone reading or changing the code. Sibling activities use equally wrong names for the same value (themeColor, themeColorRes, sessionId, activityState). The field should carry one accurate name across these activities, with behaviour unchanged.

Today Radio250701 declares int defaultColor = -1. While setting up the recycler view, it fills the field once from ActivityStateResolver.resolveId(this) if it still holds -1. Two share paths read it: the click handler that builds a share intent and the context-menu share. When the track description or share text is empty, both pass the field to ActivityStateResolver.resolveName to fill R.string.listening_to. So the value is an id used to look up the activity's label, not a color. I'm renaming it to activityLabelId, the name the sibling Radio and web activities are taking, so one grep finds every use. I'm not changing its type or the -1 sentinel. The comment that explains -1 will name the new field.

The field is package-private, not private, so other code in the package could probably reference defaultColor. I still need to search the project for other uses before renaming. The rename touches the declaration, the lazy-init block and both share fallbacks. The only behaviour worth pinning in a test is unchanged: with an empty description, the share intent's EXTRA_TEXT is the listening_to string built from the resolved activity name. That field is resolved once and not recomputed while it holds a value other than -1.